Code that publishes and observes LiveData in the favourites screen, and in related screens, calls members named `m` and `f`. It is unclear what these names mean, so readers cannot tell at a glance that a value is being posted or an observer registered. The call sites should use the standard LiveData method names, so the intent is clear and the code matches the Android API it relies on.

In `FavouriteContentFragment`, removing a favourite republishes `viewModel.items` through `liveItems.m(...)`. The refresh path clears `items` and publishes through `liveData.m(items)` when `isRefreshing` is set, then publishes again unconditionally. The view setup registers `FavouriteObserver` with `liveItems.f(viewLifecycleOwner, ...)`. Nearby calls already use `postValue` and `observe` directly, for example `contentVisibility.postValue` and `exceptionEvent.observe`. That suggests `m` and `f` are unclear aliases for `postValue` and `observe`. The simplest fix is to call those methods directly rather than rename the aliases or wrap them in another helper. I still need to check how `m` and `f` are defined, to confirm they add nothing beyond the plain call. If they are extension functions, removing them means every caller must move in the same pass.

I keep the behaviour the same otherwise. The refresh path still posts twice when refreshing, and it still posts the same mutable list instance. The other callers need the same treatment: `SearchContentFragment`, `ConnectAccountsObserver`, `DispatchLambda`, `ListUpdateLambda` and `HomeFragment`, plus whatever else uses the aliases. A test should check two things. Removing the last favourite must still deliver the shorter list to the observer and show the empty state. A refresh must still deliver the cleared and then reloaded list to the observer.